The Robolectric shadow for the base activity's natives still implements several natives that no built class calls: SizeChange, GetBackboneDataLong, GetBackboneMessageFloat, GetBackboneDataFloatColourArray, LoadImageForSource, SetBackboneDataNull and SetBackboneMessageLong. These implementations are dead weight. They suggest test coverage that doesn't exist, and they have to be kept in step with the painting engine for no benefit. The shadow should implement only the natives the app actually reaches. The header comment listing the natives that are deliberately left out should match what the shadow really does.

Today the shadow routes each native to the single PaintingEngine. Several of the routes duplicate one another. GetBackboneDataLong and GetBackboneDataInt both read engine().getInt. GetBackboneMessageFloat mirrors GetBackboneDataFloat. SetBackboneMessageLong mirrors SetBackboneMessageInt. SetBackboneDataNull wraps the same engine().message call as SetBackboneData and always returns true. SizeChange does exactly what ReassignBitmap does. GetBackboneDataFloatColourArray rescales the engine colour that GetBackboneDataColourArray already exposes. LoadImageForSource decodes a file into the trace image, and it is the only reason BitmapFactory is imported.

As far as I can tell, none of these has a caller in the classes we build. The header already says that natives left out here do nothing, so dropping them keeps the file honest to that rule rather than changing the rule.

I'm removing them rather than keeping them as harmless aliases. An alias that is never exercised can quietly drift from the engine's semantics, and the next reader will assume it matters. The BitmapFactory import goes with LoadImageForSource because nothing else in the file uses it.

The header comment's list of omitted natives needs revising. SizeChange moves into it, since it is now a native the shadow deliberately leaves alone. I'm also trimming ToggleSingleMultiThreading and TestJniCall from the named examples. The list ends in an ellipsis, so it was never meant to be exhaustive.

The real risk is a caller I have missed. If any activity or view does call SizeChange, SetBackboneDataNull or one of the others, that call would fall through to a no-op. In particular, a caller of SizeChange would stop updating the engine's view bitmap, and one of SetBackboneDataNull would no longer send the message. A call to LoadImageForSource would no longer load a trace. Before settling this, I need to search the whole project, including any reflective or string-based callers, for each removed name. The getters would then return default values rather than engine state, which a test could misread as a real value.

For tests, the existing Robolectric suite should run unchanged. It would fail, or at least show wrong engine state, if one of these natives were still in use. Beyond that, a test should confirm that resizing and redraw still reach the engine through ReassignBitmap and PassRedraw. Another should confirm that GetBackboneDataColourArray still reports the engine colour's red, green and blue components. Together these show the paths that remain still cover what the removed duplicates did.